Several requests in this API client break on ordinary user input or fail quietly. A knowledge search by a tag or word that contains a space or an ampersand returns the wrong articles or none, and consult messages with such characters are garbled, because the values go into the query string raw. Failed GETs and read errors are swallowed, so callers get null or partial text instead of an error. The server never sees a proper Cookie header, and the account-number request lacks its base URL. Searches and messages should arrive intact, failures should surface, and the session should hold.

Today the AddConsult request and the km-api search requests (both "search-by-tag" and the word search) build their URLs by plain string concatenation. The message, tags and word go in exactly as the user typed them. A tag like "運動&飲食" gets split at the ampersand into a bogus second parameter. A space makes the URL malformed. Non-ASCII text is sent unencoded. The fix is to pass each user-supplied value through Uri.encode and leave the fixed parts of the URL alone. I am not switching to building the whole URL with appendQueryParameter. The AddConsult URL starts from uri.buildUpon().toString() and then concatenates, and the search URL is a literal string, so encoding only the values keeps the change small and obviously correct.

Error handling hides failures. changeInputStream catches IOException, logs it, and returns whatever it has read so far. It also never closes the stream. httpGETPopMsg returns null on any non-200 status and prints, then drops, any IOException. Callers cannot tell an empty answer from a broken one. I want both methods to declare IOException. changeInputStream should rethrow after logging and close the stream in a finally block. httpGETPopMsg should throw an IOException carrying the status line when the status isn't SC_OK, and rethrow caught IOExceptions. Changing the signatures means every caller now has to deal with the checked exception. The thread bodies I know of appear to be wrapped in try/catch(Exception e) that sets a failure code, but I still need to check each call site so it compiles and reports failure instead of success.

SetSessionID currently adds one header per cookie, named after the cookie. A server reads cookies only from the Cookie header, so the session is effectively never sent on GETs. I'll send a single "Cookie" header whose value is built from the whole list by a cookieHeader helper. That helper needs to be reachable from this class, and I still need to confirm where it lives. Its format matters: name=value pairs joined with "; ". The sibling API clients have the same per-cookie loop and should get the same fix so they behave alike.

The account-number list request sends only "barcode" in its Bundle. The handler for TASK_GET_ACCNO_LIST probably expects a "url" entry as well, so I'll put mBaseUri.toString() there. I need to check that the handler really reads that key.

Two debug logs print the full response body on every POST. They add noise, and a very large body is more than a log line should carry. I'll drop them. Whether m.obj and the RCODE_SUCCESS handling around them stay put is up to the surrounding code.

Edge cases. Uri.encode of a null tag or word would produce an odd parameter, so I should check whether callers can pass null there. Rethrowing from changeInputStream still has to close the stream, which is why the close belongs in finally and not only on the success path. A test should search by a tag containing a space and by one containing "&", and expect exactly the matching article each time. Ideally it also checks that a non-200 response from httpGETPopMsg reaches the caller as a failure rather than a null success.